The device-screen tests fake a finger tap through their own private helper, but the project's shared testing code already has a tap helper that does the same job. Two copies of one gesture can drift apart, so a test might pass with one and fail with the other. The weather city search test should tap the way every other test does, using the shared helper. That shared helper should also fail with a clear message when asked to tap a view that has no size, a guard only the private copy has today.

In the device-screen test class, a private `tap(view)` idles the main looper first. It then takes the view's location from `getLocationInWindow` and checks the view's width and height are both above zero. It sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to `view.rootView.dispatchTouchEvent` and idles again. The shared `touch(view)` in the testing package also works out the centre from the window location and hands the tap to the window. `weatherCityIsChosenBySearch` is the only user of `tap` here, with three calls: the city label, the search button and the first row of the city list.

I mean to delete `tap` and call the shared `touch` from `com.zaldevel.agmnexus.testing` instead. Once `tap` is gone, the `SystemClock` and `MotionEvent` imports are unused, so they go too. The no-size check is the one thing I don't want to lose. I'm adding it to `touch` as a `check` with the same "$view has no size" message, so it helps every caller. This throws an IllegalStateException rather than the JUnit failure `assertTrue` gave, which is fine for a guard in a helper. I'm not keeping a thin local wrapper, because that just brings the duplicate back.

The open question is idling. `tap` idled both before and after sending the events. I still need to look at whether `touch` does the same. The tap on `label_one_67c` is followed straight away by an assertion on `search.isFinishing`, with nothing in between to drain the looper. If `touch` leaves pending work queued, that assertion could fail, and I'd add idling to `touch` or an explicit `idle()` in the test. The test itself stays the same: it still pins that a search for "ly" gives one city, that no error dialog shows, and that picking it stores Lyon and its coordinates "4.8320,45.7578".